The scroll handler in HomeActivity that tints the home title bar passes integer literals through needless int casts when it sets the fully transparent and fully opaque white backgrounds. This is noise that static analysis flags. The code should read cleanly, and the title bar must look and behave exactly as it does now.

In the scroll listener, the branch for y ≤ 0 sets homeTitleView to Color.argb((int) 0, 255, 255, 255), and the else branch past the banner sets Color.argb((int) 255, 255, 255, 255). Both literals are already ints, so the casts do nothing and only clutter the line. The middle branch is different. It computes alpha from a scale and calls Color.argb((int) alpha, …), where alpha is probably a floating value. That cast truncates, so it has to stay. I leave that branch alone.

Dropping the two redundant casts changes no value: alpha stays 0 at the top and 255 below the banner, and the icon and search-box image swaps in each branch stay the same. Nothing else in the file or project depends on this, so no other edits are needed. A test on the title background colour at y ≤ 0 and past the banner height should still find transparent white and opaque white. Because behaviour is unchanged, existing checks should pass as they are.